The size argument of the AddButton composable is spelled differently depending on the caller: most call sites pass `size`, while at least one passes `buttonSize`. A bare `size` also says little next to the other arguments at these call sites. The parameter should have one descriptive name, `addButtonSize`, and every caller should use it, including the AddButton preview gallery. The preview must keep compiling and keep rendering the same outlined, large and small rows. It is the quickest way to check the button's states by eye, and a broken preview hides regressions.

The preview builds a column of AddButton instances spaced 10.dp apart, in three groups. The first uses `outlinedButtonSize`. The second uses `AddButtonSize.LARGE`, including an UNAVAILABLE status with its own text. The third uses `AddButtonSize.SMALL`. It includes an AVAILABLE type carrying "Unavailable" text, which checks which of the two the small button follows, and an AVAILABLE_LATER status with a timed message. Every call passes the size through the named argument `size`, together with `dishButtonCallBack`.

The need comes from the call sites disagreeing. Several pass `size`, and the cart customization sheet passes `buttonSize`. I am settling on `addButtonSize` as the single name on AddButton. Once it is renamed, every named `size =` in this preview stops compiling. I am updating these calls along with the card layouts and bottom sheets. Alongside this, DishTypeIcon's `type` becomes `dishType` and FoodBottomSheetDialog's `paddingValues` becomes `contentPadding`, so argument names say what they configure.

I could have switched the preview to positional arguments to dodge the rename, or added a deprecated `size` overload. Positional calls would tie the preview to parameter order, and the preview would then read worse than the real call sites. An overload would keep the two names alive, which is the inconsistency I am removing. A plain rename of each named argument keeps every row's values, statuses and explanatory comments exactly as they are.

The preview still passes `dishButtonCallBack`. Other callers pass `dishInfo` with `onClick`, so whether that parameter still matches AddButton's signature needs a look. I am not changing it here. Anything else that calls AddButton with `size` or `buttonSize`, such as other previews or tests, also needs the new name. The check that matters is that the preview compiles and renders the same rows as before. Any screenshot test over it should show no visual difference.